ShowCertFileDialog builds a console PrintWriter on System.out and a BufferedReader on System.in, and neither is ever used. This dead setup and its imports clutter a GUI dialog and suggest it does console I/O when it does not. The dialog should keep working exactly as it does now, without them.

In the ShowCertFileDialog constructor, just after the array-backed JTable is created, the code builds output_ and input_ from System.out and System.in. Nothing else in the dialog reads from or writes to them, so they only add noise. The dialog gets all its input through JFileChooser and shows its results in the table. The BufferedReader, InputStreamReader and PrintWriter imports exist only for these two locals. I am removing the locals and those three imports together. File, FileInputStream, IOException and the other imports stay, since the file-loading code still uses them.

The same kind of leftover is in ShowCertDialog_CR, which also creates output_ and input_. I am leaving that one for now, because part of it may still be in use and I need to check first. In this file, no behaviour changes: neither wrapper is ever closed, so removing them leaves System.in and System.out untouched. The check is simply that the dialog still compiles and still fills the table after a file is picked.